The SDK's shared helpers have been consolidated under one naming scheme, and the other activities already use it. The dialog helper that builds the reward-return and no-ad dialogs still calls the old names for the level counter, the dialog text and colour lookups, the common event JSON, the cache-file naming and storage path, the cache record setter, and the throttled click callback. The module no longer builds. The dialog code needs to move to the same helpers so it compiles again. It must keep its current behaviour and keep looking up cached cover images under the same file names the downloader writes.

In both dialogs this class reads text and button colours from ImpressionDataBuilder and fills in the earn or fail text and the download button. When an item in the recover list is clicked, it works out a level from a running counter and stamps that level on the offer. It then reports a "recoverlistclick" event built on the common params JSON and bumps the counter. The quit button dismisses the dialog and resets the counter. loadCoverImage builds a local path from a storage directory plus a file name derived from the URL. If that file exists, it loads it and refreshes the cache record with status 2. A single shared ThrottledClickListener sends tagged views to the callback. Every one of these calls now goes to a name that has been renamed elsewhere.

The need is purely a consistency one. The other activities have already switched. The webview activity resets the level with resetCounter, and the container activity derives cover paths with StorageUtils.getStoragePath and UrlUtils.toFileName. This file is left calling the old names. I could keep the old names as thin deprecated aliases, but that would keep two vocabularies alive for the same state, and the rest of the codebase has clearly committed to one. So I'll point this file at the new names and leave the surrounding logic alone.

The mapping is mostly one-to-one. getDownloadButtonColors becomes getPlTextColors, getReturnDialogTexts becomes getReturnPopInfo, getNoAdDialogTexts becomes getNoadPopInfo, and toJson becomes buildCommonJson. The level counter is the one place where I need to think about meaning, not just spelling. getLevelCount becomes getCounter, onRecoverListClick becomes incrementCounter, and onDialogQuit becomes resetCounter. The old quit hook was probably just a level reset, since the webview activity's resetLevel maps to the same resetCounter. I should still confirm it did nothing more before folding it in. The level string logic itself stays as it is: the next count, zero-padded to two digits with Locale.CHINA, capped at 99, with the uncapped number still going into the event JSON.

The cover cache is the edge case that matters most. A cached cover is only found if the file name this method computes matches the one the image loader used when it saved the file. The container activity now names its cover files with UrlUtils.toFileName under "local_cover", so I'll use the same function here. I need to confirm that its output matches what CacheFileNames.fromUrl produced, or existing caches will silently miss and re-download. The same goes for getStoragePath against getAppStorageDir. The cache record setter becomes setCoverPath. I still need to check that DataBaseStorage keys the cover update on that same field, so the refresh-to-status-2 write still hits the right row.

The click listener's abstract method is now onDebouncedClick. The @Override on the shared anonymous listener will catch a mismatch at compile time. I'll also update the doc comment above it so it names the right method. Nothing else in the click routing changes.

Tests should check the following. A recover-list click produces level "01" from a fresh counter, and "99" once the counter passes 98. The counter increments after each click and goes back to zero on quit. loadCoverImage loads from disk and writes a cache record with the cover path set when a file exists at the path derived from the URL. That derived path is identical to the one the container activity computes for the same cover URL, so a cover saved by one is found by the other. Colour strings are applied only when non-empty, as now.